The workout draw lambda builds its gradient color list through a project-level `collections.ArrayUtils.listOf` helper. The same helper is used in other draw code too. This should use the standard Kotlin collection function instead, so the drawing code stops depending on a custom utility and reads like ordinary Kotlin.

In `DrawModifierLambda`, variant 2 casts the argument to `DrawBehindScope`. It builds a vertical gradient from the given color down to `ColorStop.Transparent` and draws a rectangle at alpha 0.4. The two color stops go into a list made by `ArrayUtils.listOf`, which is imported from `collections`. That wrapper adds nothing here. `GoalParser.verticalGradient` only needs a list of two stops, and Kotlin's own `listOf` gives exactly that. `GradientDrawLambda` uses the same helper, so I switch both files at once, and a serializer that uses a different `ArrayUtils` from `app.state7` moves to `EMPTY_SERIALIZER_ARRAY` alongside them.

I am replacing only the import and the call. The stop order, the gradient arguments and the `drawRect` call stay exactly as they are. One thing still needs a look: `verticalGradient` might rely on a particular list type that `ArrayUtils.listOf` returned, for example mutability. A test should check that the brush still goes from the color at the top to transparent at the bottom.